The notes screen, like the rest of the app, still sends its backend requests over plain HTTP, including the notes lookup, the contacts lookup and the contact-notes fetch. Every server call in the app should use HTTPS instead, consistently, with no leftover cleartext requests.

In YourNotes, two background threads build their request URL by joining a hard-coded "http://" host prefix with a relative `url`, then pass it to `RequestServer.request`. A third call site uses a full literal address for getcontactnotes.php. The cause is simply that the scheme is written inline at every call site. Nothing shared supplies it. I considered moving the base address into one constant, since the repetition suggests it. But the app talks to several different hosts across its screens, so a single base would not fit. Pulling them together is a larger refactor than this needs. For now I only change the scheme to "https://" in each place and leave the hosts and paths untouched.

The same edit has to happen in every other screen that calls `RequestServer` with an inline http prefix. I still need to check whether `RequestServer` handles TLS connections and certificate failures properly. If a handshake fails, it probably returns null. The existing null-response branches should then take over as they do now. A test should check that each request URL starts with https and that a failed connection still reaches the null path.